Several activities, including CareActivity, FinishActivity, FloatWindowActivity and the guide pages, declare their base class with the generic ViewBinding. Every access to a view then needs a cast such as (binding as ActivityCareBinding). The cast is repeated dozens of times, adds clutter, and only fails at runtime if the wrong binding type slips in. Each activity should state its concrete binding type once, so that view references are checked by the compiler and read plainly. Behavior must not change: same layouts, same views, same listeners, same elevations and text.

In CareActivity today the class extends BaseActivity<ViewBinding>, and createBinding() is declared to return ViewBinding, even though it clearly builds an ActivityCareBinding out of the inflated layout and the views it finds with ViewBindings.findChildViewById. Because of that, each use in the body (animationView, ivBuddy, shadowLayout, buddyEat, buddyPlay, buddyClean, buddySleep, messageView) goes through (binding as ActivityCareBinding). That includes init, which sets the Lottie animation and the behavior-dependent message and image, and releaseAnimations(). The same pattern appears in FinishActivity with ActivityGalleryBinding, in FloatWindowActivity with DualFrameBinding, and in Guide2Activity and Guide3Activity. The two guide pages reach the binding through vb, not binding, and cast it to ActionBarBinding and PanelBinding.

The cause is only the type argument. BaseActivity already takes a generic parameter, so passing the real binding class makes binding (and vb) come back typed, and the casts become redundant. I could have added a private typed property in each activity that casts once, but that still leaves an unchecked cast and a second name for the same object. Narrowing the type argument is the change the generic base class is designed for. It also lets Kotlin check createBinding's return type against the concrete class, so a mismatch shows up at compile time. The ViewBinding import then goes unused, so I drop it. ViewBindings stays, because createBinding still uses findChildViewById.

The edits in CareActivity are mechanical but wide. The class header and createBinding's return type change, and every (binding as ActivityCareBinding).x becomes binding.x. That covers the "sleep" branch, where shadowLayout and ivBuddy elevation go to 50f, and the Glide loads into buddyImage or ivBuddy. The logic stays exactly as it is: the default messageText and buddyImage, the when over "eat", "play", "wash" and "sleep", the AdWaitTimer kept for onDestroy, and the click listener on messageView. The local var buddyImage keeps its explicit ImageView type. Since it is assigned several different binding fields, the explicit type is still the clearest choice.

What else has to change: the sibling activities get the same treatment. FinishActivity becomes BaseActivity<ActivityGalleryBinding>. That includes onResume, where flNative is passed to NativeAdManager.show. FloatWindowActivity becomes BaseActivity<DualFrameBinding> for leftFrame. The guide pages are typed to ActionBarBinding and PanelBinding through vb. I should check BaseActivity's declaration still needs a look to confirm its bound is something like T : ViewBinding, and that binding and vb are both typed as T. If vb is a separate non-generic property, the guide-page edits will not compile. Other subclasses still using ViewBinding keep working, because the bound still accepts that, but I should grep for remaining casts.

Edge cases: none at runtime. A cast that would have succeeded is now a static type, and createBinding already returns the matching concrete class in each case. The one risk is that a createBinding somewhere actually returns a different binding class than the one its activity casts to. Narrowing the return type would turn that into a compile error, which is welcome.

For testing, compilation is the main guard. A quick instrumented or Robolectric check of CareActivity with each behavior extra is still worth having. It should confirm that messageView shows the expected text, that the right buddy image view receives the load, and that only "sleep" raises ivBuddy and shadowLayout elevation to 50. It should also confirm that releaseAnimations() still pauses and cancels animationView. For FinishActivity, a resume should still hand flNative to the native ad manager.